When the safety server answers an offline-case upload with an error status such as 500, the background sync does not treat it as a failure. The response body is probably handled as a normal reply, so the case may be marked as synced and lost. The ongoing upload notification can also stay in the tray after the sync ends. An error status should end the upload cleanly, leave the case stored for the next sync, and clear every progress indicator.

In NewIssueOnBackground, doInBackground executes the POST, reads the entity into _response and returns true whatever status line came back. Only exceptions, whether from encoding, JSON type errors or the network, reach the catch block that logs, tracks the failure in App Center Analytics and returns false. A 500 with a JSON body of success false therefore goes down the success path, and what UploadUnsyncIssues then does with that body still needs a look. I want the status code to decide first. If it is 400 or higher, I throw an IOException carrying the code. That routes it through the existing catch, so logging, analytics and the false result stay in one place and I add no second failure branch. The body is deliberately ignored in that case, and I update the catch comment to list error statuses.

The test also checks the tray. UploadUnsyncIssues posts its ongoing, indeterminate progress notification with id 1. The code that clears it when the upload ends probably uses id 0, which would explain a notification that never goes away. Posting with id 0 should make the existing cleanup match, but I still need to confirm every cancel call uses 0.

For the test, I store a case offline and start a local HttpServer on an ephemeral port that always answers 500 with a failure JSON. I point ws.safety.uri at it, call syncAgain, and wait until the latest dialog is no longer showing. Then I stop the server and assert two things: the observation's is_created is still 1, so it is kept for the next sync, and the NotificationManager shadow reports no notifications left.